The date-and-price range tool in the Gann chart package no longer builds. The shared chart primitives layer has been reorganised: the container class moved packages, and the coordinate, positioning, sensitive-point, property and colour helpers were renamed. Sibling drawing tools such as the cyclic lines tool, price range and order position primitives are being brought onto the new API. This tool still calls the old one. Update it so it compiles and behaves exactly as before: the same bar and price read-back from layout, drag snapping, tooltip text, property dialog entries and line styling.

Today this tool is written entirely against the old primitives API. It imports ChartContainer from the gui.chart.primitives package. In layout, it asks getPositioning().isFreePositioning() whether to read bars and prices back from the sensitive points, using coords.barAt and coords.priceAt on getRelativeX/getRelativeY. The tooltip builds bar indices and the price distance from toRatioX/toRatioY with those same relative accessors, and finds the chart through getScale().getOffset(). Drag start and drag primitive convert mouse pixels with pixelToX and pixelToY. The property visitor override is called visit, reaches each primitive's settings through getAttributes, and wires listeners with setAttributes. The sibling files are moving to the new names, so this class is now the odd one out and will not compile.

The fix is a mechanical rename that follows the same mapping the other tools use. ChartContainer now comes from charts.primitives. The relative point accessors become getXRatio/getYRatio. The offset is reached through getCoordinatesOffset. Pixel conversions become toScaledValue for X and toPercent for Y. The override becomes visitProperties and calls super.visitProperties. Primitive settings come from getProperties, and property handlers are attached with addChangeListener. Positioning is read from getPositioningSettings, both in layout and in isIntegerPrices, which now calls usesIntegerPrices on the new settings object. The colour helper adjustColor is now chooseAdjustedColor. I am not restructuring anything; that keeps the change reviewable alongside the parallel edits in the other tools.

A few renames are not one-to-one by name, so I want to check them against the new classes rather than trust the pattern. The layout guard moves from isFreePositioning to isFixedPosition. Going by the names alone, these read as opposites, so before relying on it I need to confirm what the new method returns. Only then do I know the read-back branch still runs in the same cases as before. Likewise, barAt maps to pixelToValue and priceAt to ratioToValue, yet both are fed ratio values from getXRatio/getYRatio. I need to confirm that pixelToValue really treats its argument as the same kind of quantity barAt did. Otherwise the start and stop bars would come out wrong.

Several behaviours should stay untouched. The (int) cast still truncates fractional bars. barTop and barBottom are still the larger and smaller index whichever way the rectangle was drawn. dist keeps its sign as stop minus start. The drag anchor is still rounded to a whole bar and snapped with roundToStep. A null offset, or a null chart behind it, still takes the early path. The line settings are still exposed once through the top line, and onPropertyChanged still copies them to the other primitives.

Other work follows from this. Any remaining callers of the old names in RangeTool or other subclasses in the gann package will also need updating. The shared base class has to declare visitProperties, or the @Override will fail. It is probably worth searching for leftover getAttributes and setAttributes uses.

For tests, I would pin down four things. Laying out a tool with known point ratios should yield the expected Start Bar, Stop Bar, Start Price and Stop Price, in the positioning mode where read-back is meant to happen. Dragging to a pixel should produce a whole-bar anchor and a step-rounded price. The tooltip distance should be negative when the stop is below the start. Changing a property in the dialog, such as Line Color, should fire the handler and propagate to all six line primitives.